A call to a method of an enclosing type fails to resolve when the argument is a SOQL query and the method takes a single record. For example, an inner class calls a static `name(Account a)` of its outer class with `[SELECT Name FROM Account LIMIT 1]`. The same call works when the method is declared in the calling type itself. Calls to outer static methods should treat a query argument as one row, the same way local calls already do, so that ordinary Apex code compiles.

Today the method lookup in MethodCallExpression first tries the receiver type. When there is no qualifier, it then walks up through getEnclosingType(). An anonymous enclosing type is searched in the current mode. Any other enclosing type is searched with STATIC, and a non-static hit there is dropped. If all of that finds nothing and the query row types differ from the argument types, there is a second attempt with the row types from SoqlExpression.rowTypes. That second attempt only calls Methods.find on `type`, though. It never walks the enclosing types. So a query passed to an outer class's single-record method is lost.

I want the row-type retry to follow exactly the same search as the first attempt. Copying the loop into the retry would work, but the static filtering and the anonymous-class rule would then live in two places and could drift apart. I'd rather move the whole "this type, then its enclosing types" search into a private find that takes the argument types and the mode. I'll call it once with `types` and once with `rows`. The qualifier check stays inside the loop, so qualified calls still only look at `type`. The order is kept: every enclosing type is tried with the real argument types before any type is tried with row types.

For the test, I'll add a SoqlExpressionTest case where a static outer method taking Account is called from an inner class with a LIMIT 1 query. That case needs to be accepted.